On the SMS user-info completion screen, the wait spinner can stay up forever. This happens when there is no subnet ID, so the EULA query is never sent. It also happens when the reply is an error code such as 942–944 or 8. The spinner should appear only while a query is pending and go away on these error replies, so users are not left stuck.

Right now the method that calls mLoginSProviderNew.QueryEULA(subnetId) calls mwaitView.showWaitPop() no matter what. When subnetId is empty, nothing is sent and no reply comes back, so nothing ever dismisses the popup. The existing comment says mHandler only dismisses it on 940 or -101. The 942/943/944 branch and the case 8 branch show an error toast without dismissing it, so the user sees the message behind a spinner that never clears. I'll move showWaitPop inside the non-empty subnetId check, so showing the popup is tied to actually sending the query. I'll also call dismissWaitView() at the start of those two error branches, before the toast. That seems better than a timeout, because the reply codes already signal that the request is finished.

Other reply codes in mHandler probably need the same check. Any branch that ends a QueryEULA round trip without dismissing the popup has the same bug. A test should cover three things: with an empty subnetId, no popup appears; a reply of 942, 943, 944 or 8 hides the popup and shows the right 501109 or 501108 toast; and 940 and -101 still dismiss the popup as before.